Fragments launch activities for a result with bare numeric request codes, such as 1047 for the class progress screen. The launch site and the code that checks the result can silently drift apart. Each code should have one shared, named definition that every sender and handler uses.

Right now showMyClassProgress calls startActivityForResult with ClassProgressActivity.createIntent(getContext(), null, "MyEnglish") and the literal 1047. Its comment says 1047 is also used by showMyWords, so a result cannot be identified by its code alone. Nothing ties that number to whatever onActivityResult compares it against. Other fragments, such as the rating and profile screens with 1032, 1016 and 1017, follow the same pattern.

A private constant inside this fragment is not enough, because results are often delivered to the host activity's onActivityResult rather than the fragment's, so sender and receiver sit in different classes. I'm putting the code in EcConstants, next to the others, and using it here. Its value has to stay 1047 so current result handling keeps working. I'll reword the comment so it still warns that showMyWords passes the same code. That overlap still needs a look at how results are handled before anything changes. Any handler that compares against 1047 directly should probably move to the constant too. A test should check that the code passed when launching class progress equals the one its result handler checks.